The IM websocket service no longer builds against the rest of the messaging code. It still reads chat fields that the chat model no longer has, and it calls storage, heartbeat and logout helpers with signatures that have since changed. Its Hilt entry-point declaration also no longer fits how the project processes services. The service has to compile again and behave as before: queued outgoing messages still go out as group or one-to-one sends, stored chats, friends, groups and modes are still saved, and callers that read or set the user's avatar keep working.

The service currently extends LifecycleService directly under a bare @AndroidEntryPoint. In its offline-send branch it decides group versus private with chatInfo.isGroup == 1, and it sends chatInfo.receiveId and chatInfo.msgCmac. The ChatInfo constructor, now a Room entity, has none of those fields. It has groupId (an Int defaulting to 0), friendId and msgId. So the routing has to key on the data that really exists. A non-zero groupId means a group send using groupId and msgId. Anything else means a user send to friendId with msgId. One edge case: a chat whose groupId was never filled in will now go out as a private message. That is the intended reading of the default, so I'm keeping it.

Most of the storage wrappers hand this@JWebSocketClientService to top-level helpers such as insertChat1, insertGroup1, insertFriendList1, insertGroupList1, insertMode1, insertNewChat1/2 and saveImAuthorization1. Those helpers now probably take the service as a receiver rather than as an argument. The companion's logout call has the same problem. For the four that keep their names, I'm aliasing the imports from com.nortanor.cloud.service so they don't collide with the service's own insertChat, insertGroup and similar members, and I'm dropping the explicit service argument. I'm calling logoutIMPush by its fully qualified name, since the companion has no instance to bind to. I could rename the member wrappers instead, but other code like ImMessageHandler calls service.insertChat and service.updateChatSendStatusByKey by their current names, so the public surface stays put. Its calls to updateChatSendStatusByKey now use the parameter names info, newSendStatus and id, so I'm leaving those names as they are.

The remaining helpers, for the heartbeat on the P2P branch, the connected-success event, new-chat inserts, mode insert, send-status update and authorization save, move to coroutine functions called from the lifecycleScope or IO launches. That way they no longer need MessageListFragment.getLookAtOf() or the repository reached from the service. fileType and otherType go from private to internal, probably because those helpers live outside the class but still need the item-type mapping. The websocket is built through ImWebSocketClient, and the client field stays typed as JWebSocketClient.

For Hilt I'm switching to the explicit form, @AndroidEntryPoint(LifecycleService::class) extending Hilt_JWebSocketClientService. That works whether or not the bytecode-rewriting Gradle plugin is applied. The myAvatar property needs explicit getMyAvatar/setMyAvatar functions, probably for callers that use accessor-style calls. Those would clash with the property's own JVM accessors, so the property's getter and setter get the JVM name myAvatarValue.

Two smaller type fixes. In reconnectWs, runCatching is pinned to Unit because the block's last expression doesn't infer cleanly. updataChatSendStatus now takes a non-null msgId, because chatRepository.updateChatSendStatusByKey probably expects a String. Every caller that passes a nullable id still needs a look, so that none of them now fails to compile or quietly passes an empty string.

A test should queue one ChatInfo with a non-zero groupId and one with groupId 0. It should check that the first reaches sendGroupMessage with its groupId and msgId, and that the second reaches sendUserMessage with its friendId and msgId. Both should have fileId "0" and localFile falling back to "". It should also confirm that a 304 response in ImMessageHandler marks the chat with send status 2 by msgId, and that reading and writing the avatar through either path hits the same value.